The QR scanner's viewfinder crashes on Android 9 and newer when it dims the area around the scan frame. Region-op clipping other than intersect or difference is no longer allowed there. The dimmed surround should render on all supported Android versions, with the frame left clear.

In drawOther, ViewfinderView2 currently clips to the frame and then applies a second clipRect over the full screen size from ScreenUtils with Region.Op.XOR. The XOR of the two leaves only the outside region, which drawColor then tints with qrcode_other_color. From Android 9 on, clipRect with XOR throws, so the scanner dies on the first draw. Clipping the frame away with Region.Op.DIFFERENCE gives the same outside region in one call. It also no longer depends on the screen size. I could have kept the two-step shape and used DIFFERENCE on a full-screen rect, but that just complicates things.

The save/restore pair stays, so the clip does not leak into later drawing. JBScanFinderView has the same XOR pattern and needs the same fix. Any other XOR or UNION clip ops in the project probably need a look too. A test should render on API 28 or later without throwing, and check that pixels inside the frame stay untinted while pixels outside carry qrcode_other_color.